In NoiseDemo, every method keeps the result of `ListHelper.adjustDate` in a `Calendar` variable. That type no longer matches what the helper is meant to give back. The helper works by changing the Calendar it is handed, so it is meant to return a plain integer result. Storing that result as a `Calendar` suggests a second, separate date exists, when the only date that gets formatted is the tracked one. The callers should take the result as an integer. The printed and logged dates must not change, and the sibling date-adjust helpers used elsewhere should follow the same pattern.

Each NoiseDemo method follows the same pattern. It gets a Calendar, usually from `Calendar.getInstance()`, but in one place it is an alias of `logDate` and in another it is the Calendar returned by `printItemDate`. It passes that Calendar through `MiscUtils.setDate(...)` and then into `ListHelper.adjustDate(2, setDate(...), 28, ..., trackedDate)`. Today the result is declared as `Calendar computedDate`, or `Calendar last` in the method that uses `c`. The existing comments already say the value that gets formatted follows whatever the helpers did to the tracked Calendar. The returned Calendar is not the thing being read.

The `adjustDate` result is meant to be an integer. It is probably the value that later goes into a formatter helper as the argument after the field number 5, the same way `dateCalculator` and `hiddenCalendar` feed `dateFormatter` elsewhere. Keeping it as a Calendar hides that, and it will not compile once the helper's return type is `int`. The fix is to declare every `adjustDate` result in this file as `int`: `computedDate` in each method and `last` in the one that differs. Each method keeps its current first `setDate` argument (42, 18, 20, 19, 47, 50 and so on). The other fixed arguments, 2, 1970, 1, 12 and 28, do not change.

One alternative is to keep a Calendar-returning helper and have callers pull a field out with `get`. That would keep two date-shaped values at every call site and would blur the aliasing the comments warn about. Another is to declare the result as `Object` or `long` for flexibility. That would push casts into every caller and still not say what the value is. Matching the helper's real result type is the smallest honest change. It does not touch the order of the calls, which matters because `setDate` runs first and its return value is the second argument.

Aliasing is the main edge case. Where `trackedDate` is `logDate`, or the Calendar returned by `printItemDate`, the helpers still change that shared object in place. Switching the result to `int` removes one more name that could point at it, and the in-place changes still happen. I also need to check each method body past the call. If any method treats `computedDate` or `last` as a Calendar, by calling `getTime`, `get`, or `compareTo` (`compareToDate` and `computeDate` are the likely spots), that use has to move to `trackedDate` or to the integer. The date that gets printed or returned must stay the same.

The same move applies beyond this file. `ListHelper.adjustDate` itself has to return `int`. In FillerTasks and DemoTasks, results of `adjustCalendar` become `int` too. The formatter helpers `dateFormatter` and `createFormatter` probably need an `int` third parameter; I still need to confirm that. Some unrelated helpers are renamed in the same sweep and their callers have to follow: `printItemAndLog` becomes `printItemLogCalendar`, and `appendItem` becomes `addSingle`. I should search the whole project for any remaining `adjustDate` or `adjustCalendar` caller that still expects a Calendar.

A test should fix a known starting Calendar and run one of these methods, such as `printFixedDate`. It should assert that the "yyyy-MM-dd" string formatted from the tracked Calendar is identical before and after this work. A second test should check that the integer `adjustDate` returns for given inputs is the one the formatter receives. One more case should cover the aliased-Calendar methods, so that any change made through the alias still shows up in the formatted output.